The fax destination screen is out of step with the shared code it relies on. The dialog class, the view helper used to put icons on buttons and the fax job settings object now use different method and field names, but this fragment still calls the old ones. It probably no longer compiles, which blocks the whole app build. The fragment should work against the current names and behave exactly as before: same dialogs under the same tags, same icons on the address-book and submit buttons, and the typed recipient name still stored on the fax job.

Today the fragment opens every `ConfigDialog` by calling `showConfigDialog(fm, tag)`. That covers the message dialog under "APPOLON_SHOW_MESSAGE_TAG", the cancel-destination confirmation under "APPOLON_FAX_CANCEL_DESTINATION_TAG", and the edit and confirm number dialogs under "APPOLON_FAX_CONFIRM_TAG". It sets the icons on `contactButton` and `submitButton` through `DialogUtils.bindDrawable` with `R.drawable.clm_address_book` and `R.drawable.btn_submit`. When the user submits, it copies `nameText` into `faxJobSetting.dstName`. The shared code is now expected to offer `showDialog`, `ViewUtil.setImageResource` and a `destinationName` field instead. I still need to confirm that those exist with matching signatures, and that the old names are really gone rather than kept as deprecated aliases.

I am keeping this change to call sites in this file. I could add compatibility shims such as a `showConfigDialog` that forwards to `showDialog`, or a `dstName` accessor. That would keep two names for one thing and hide the rename from other callers. Renaming here keeps the fragment on the single current API. I am also deliberately not changing any tags, layouts, callbacks or the order of statements. The `findFragmentByTag(...) == null` guards before the edit and confirm dialogs depend on the tag string passed to the show call being unchanged. The same is true of the check on the `appolonFaxAddressCheck` setting that picks between `EditNumberCallback` and `ConfirmNumberCallback`.

There are a few edge cases. `bindDrawable` may have tolerated a null view, and the code does check `contactButton != null` only after binding. So I need to check that `ViewUtil.setImageResource` handles a null view the same way, or the fragment could crash where it used to do nothing. I should also check whether `showDialog` commits the transaction at the same point as `showConfigDialog`. The duplicate-dialog guards and the `mClickedFlg` reset rely on that timing. For the job settings, anything that reads the recipient name elsewhere has to read `destinationName`; otherwise the name entered here is silently lost.

A test should check that each dialog is found under its expected tag after it is shown. It should also check that a second trigger while a confirm dialog is already visible does not add another one. Both button icons should be set, and a null button must not crash. Submitting with a filled name field should put that text into `faxJobSetting.destinationName`, and the number field should still go into `faxNumber`.